When the app migrates the old FONT_STYLE preference, a stored name that matches no FontSize constant makes the migration throw and fail. Such values should instead be dropped quietly, with no font_size written, so the app keeps working for those users.

Right now the migration reads FONT_STYLE and passes the string straight to ParentControl.FontSize.valueOf. As the comment says, valueOf throws IllegalArgumentException when the name matches no constant. That happens before edit.remove("FONT_STYLE"), so the bad key is never cleared. Whatever calls this probably fails on every launch. A stale or hand-edited value should not do that.

I'll catch the IllegalArgumentException around valueOf and leave fontSize null. The removal of FONT_STYLE then still runs. The font_size write is guarded on fontSize being non-null, so an unknown name writes nothing and the default applies. I don't want to fall back to FontSize.Default instead. That would write a font_size the user never chose, and the task describes dropping the value, not replacing it. A valid name still maps to its sizeDp, and an existing font_size is still kept. Tests should cover an unknown name (key removed, no font_size, no exception) and a valid name (font_size set from sizeDp).